Several activities and a service carry explicit casts that add nothing, because the values are already of the target type. Examples are the int casts on DensityUtil.dip2px results and element casts on lists that are already typed. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In AdviceActivity the confirm button's layout height and width are set from DensityUtil.dip2px(this, 17f) and DensityUtil.dip2px(this, 27f), each wrapped in an (int) cast. Dropping that cast only compiles if dip2px already returns int, which is probably the case, and then the cast is a no-op and the pixel values stay the same. The same pattern shows up in the other classes. There are casts to AnchorBean on getAnchors().get(0), to ArrayList<AttentionRoomInfo> on json2Bean, and to GuideActionInfo on elements of getActionInfos() and actionInfos. These are presumably already typed to those element types, so each cast is redundant.

I am removing only casts the compiler can prove redundant. I am not touching the surrounding logic, the dp sizes, or the comment about density. I will not add wrapper helpers. One thing to confirm is that dip2px's return type is int and not float; otherwise the assignment to LayoutParams fails to compile. A build that compiles cleanly with the same button dimensions is the real check. There is no new behavior to test.